Every call to loadMedia builds a new MediaPlayer without freeing the previous one, so repeated loads leak native player resources. When preparing fails, media is left holding a broken, unprepared player. Loading should free the old player, and a failed load should leave no half-built player behind.

Right now loadMedia assigns a fresh MediaPlayer to media, calls reset, sets the data source from the parsed Uri and prepares it. Whatever player media held before is simply overwritten and never released, so each reload leaks one. In the catch block the error is only logged, and media keeps pointing at a player that never got prepared. Later calls like startMedia would then act on it. I'll release any existing player at the top of the try, before constructing the new one.

On failure I'll call the class's existing releaseMedia and then set media to null, rather than duplicating release logic inline. I still need to check how releaseMedia behaves when media is set but not prepared, and whether it already nulls the field. Callers such as startMedia probably need null checks now, since media can be null after a failed load. A test should check that two loads in a row release the first player, and that after a bad path media is null and later calls do not crash.